The Robolectric test host cannot yet drive the sign-in and home flows end to end. Waiting on the main looper never advances its clock, so delayed work and animations never run while tests wait for real network answers. Tests also have no simple way to wait for the next screen to open, enter text, read the app's custom toast, or inspect the latest dialog. The new sign-in and home tests need all of these.

Today `waitUntil` calls `idle()` on the shadow of the main looper in a loop, for up to 15000 ms of wall time, until the condition holds. `idle()` runs only what is already due. In paused looper mode the looper's clock does not move, so a posted delay or an animation waiting on a frame never fires, however long the real network takes. The fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the looper's clock moves along roughly with real time. The network still answers in real time, and scheduled callbacks and animations get their time too. I prefer this to making each test call `advance` by hand, because a test cannot know how long a request will take. I am also rewording the doc comment to say this.

On top of that I want small helpers for the new tests. `waitForStarted` runs `waitUntil` until `nextStarted` returns an intent, and keeps that intent so it is not consumed twice. `type` sets text on a TextView-based field. `lastDialog` wraps ShadowDialog. `lastToast` reads `txtToastText` out of the toast's view, because the app shows toasts in its own layout, and it returns null when there is no toast. The sign-in tests should pin this down: a phone login leads to the verification screen, the right code stores the profile and shows the welcome dialog, and a wrong code shows the server's message.